In FrameAnimator, the field holding the texture's pixel width is called `columns`, and the local in setFrame is `colSize`. Both names are misleading. `columns` sounds like a count of frame columns, but it holds the texture width taken from srcX. `colSize` sounds like a pixel size, but it holds how many frames fit across one row. The setTexture parameter `newFrame` also suggests a frame rather than a texture. This makes the row-wrapping logic hard to follow and easy to break. The names should say what each value actually holds, with no change in behaviour.

Right now the constructor and setTexture store `texture.srcX` in a field named `columns`, and the comment next to it even says it is the texture width. In setFrame, `colSize` is computed as `columns / (int)width`, so it is really the number of frames per row. The wrap test compares `sx > columns - width`, then subtracts `(columns - originX) / width` from the frame index and uses `frame % colSize` and `frame / colSize + 1` to place the frame on a later row. Read quickly, the two names say the opposite of what the values are. A "columns" value measured in pixels, divided by width to give a "size" that is really a count, is exactly the kind of thing someone "fixes" the wrong way.

I'll rename the field to `imageWidth` and the local to `columnCount`. Each name then matches its unit: pixels for the first, a count for the second. I'll also rename the setTexture parameter from `newFrame` to `texture` so it matches the constructor's parameter, and update the javadoc `@param` to match. A deeper rework, such as caching the column count as a field, is possible, but a plain rename keeps this purely about readability and carries no risk of changing the arithmetic.

Everything else stays the same. That includes the integer casts, the strict greater-than in the wrap check, the modulo handling of negative frames, and the half-texel offset. The comments that mention the old names have to be updated too: the one in setTexture explaining why the value is recomputed, and the worked example in setFrame (256 wide, width 64, frame 5 becoming column 1 of the next row). Otherwise they would point at identifiers that no longer exist. The field is private, so no other class should be affected, though a quick search for `columns` in subclasses or reflection use is still worthwhile.

There is no new behaviour for a test to cover. An existing or new test could still lock in the worked example: a 256-pixel-wide texture, width 64, originX 0, and setFrame(5) should give sx 64 plus the half-texel offset, with sy one row down. Running that test before and after the rename confirms the renaming is behaviour-neutral.